When saving the month calendar as an image fails, the progress dialog closes but the screen stays broken: the back and settings buttons remain hidden. After a failed save the calendar should look and work as it did before the attempt.

Before capturing, the save routine enables the drawing cache on layoutImage and builds the picture through RoundedBitmap. As the existing comment says, a null from RoundedBitmap makes compress throw. The catch block then only dismisses pDia. btnBefore and btnSetting are probably hidden earlier in the same routine so they stay out of the captured image, and that catch never makes them visible again. The drawing cache is also left enabled. The user ends up on a calendar with no way back and no settings button.

I want the catch to undo what the routine set up: make both buttons VISIBLE again and turn the drawing cache off, then dismiss the dialog as it does now. Doing this in the catch covers every early failure in one place. The success path, which runs in the worker thread, probably restores the buttons on its own, but that still needs a look. I'll also update the comment. A test should force the capture to fail and then check that both buttons are visible and the dialog is gone.